The menu adapter's image loading and preloading code refers to its image-loading types and methods by short, unclear names: `j`, `k.g.a.u.l`, `k.g.a.e.a`, and methods `a`, `b` and `o`. These names do not resolve against the Glide API that the rest of the app is moving to, and they make the adapter hard to read or change. The adapter should use Glide's real request-manager, preload-size-provider and preload-model-provider types and method names. Recycling, thumbnail preloading and image clearing must behave exactly as they do now.

Right now `MenuAdapter` keeps an `imageManager` typed as `j?`. In `onViewRecycled` it calls `o(holder.imageView)` on that manager for `MenuItemViewHolder`s. It exposes `updates` as a `k.g.a.u.l<MenuItem>`. Its inner `ItemDataSource` implements `k.g.a.e.a<MenuItem>` through two methods. `a(position)` returns the `menuItem` wrapped in a single-element list when the item at that position is an `IndexedMenuItem`, and an empty list otherwise. `b(item)` builds a sized thumbnail request with `loadSizedImageWithDefaults` using `DISH_THUMB_ROUND_CORNERS`. The names carry no meaning. From how they are used, they correspond to Glide's `RequestManager`, `ViewPreloadSizeProvider` and `ListPreloader.PreloadModelProvider`, with `getPreloadItems`, `getPreloadRequestBuilder` and `clear`.

I am switching to the Glide names directly and not adding wrapper typealiases. The other files (`PromotionAdapter`, `MenuItemViewHolder`, `GridMenuItemDelegate`, `MenuAdapter2`) use `RequestManager` and `ViewPreloadSizeProvider` in their view-holder constructors or properties, so every file has to move together or the types won't line up. The same goes for `setView` replacing `b` on the size provider in the view holder. The inflate helper is really `app.view.click.inflate`. I import it under the alias `inflate2` so the existing call sites in this file stay untouched. `getPreloadRequestBuilder` relies on type inference. I still need to check that `loadSizedImageWithDefaults` on a `RequestManager` returns something compatible with `RequestBuilder<*>?`, and add an explicit type if it doesn't.

Behaviour must not change. A test should pin down several things. `getPreloadItems` returns exactly one item for an `IndexedMenuItem` position and an empty list for anything else. `getPreloadRequestBuilder` returns null when no manager is set. Recycling a `MenuItemViewHolder` calls `clear` on its image view, and other holder types are left alone. The main check is that the module compiles against Glide.